PageTabAdapter extends a base class and overrides methods whose names are opaque (i_2, g, v, f). This makes the adapter hard to read and hard to check against the ViewPager API. The adapter should be expressed in terms of the real fragment pager adapter and its named callbacks, with behaviour unchanged.

Today PageTabAdapter extends androidx.fragment.app.i_2 and overrides three methods. g(int) returns the title from the PageInfo at that position. v(int) builds a Fragment from the page's class name and args. f(Object) always returns -2. By behaviour and by the existing comment, these are a state-saving fragment pager adapter's getPageTitle, getItem and getItemPosition, with -2 being POSITION_NONE. I want to change the superclass to FragmentStatePagerAdapter and rename the three overrides to match. That way @Override is checked against meaningful signatures and readers can follow the code. I'm not just adding comments next to the cryptic names, because those names would still hide which contract is being implemented. The method bodies stay as they are. The order of addPage calls still sets page order, and returning -2 still forces pages to be recreated.

Other adapters have the same problem, so I'll fix them in the same pass. MessagePagerAdapter and FragmentListPagerAdapter need the same renames, and FragmentListPagerAdapter's l() call becomes notifyDataSetChanged(). MyOrderActivity's listener and tab-layout calls need the same treatment. Any remaining references to i_2 elsewhere still need a look. A test should pin down that getPageTitle and getItem follow addPage order, and that getItemPosition returns POSITION_NONE.